SeasonTable still reaches the table helpers through static calls that carry the target table as an explicit first argument, plus a trailing integer and null that only unclear forwarding logic understands. Reading or maintaining the season save and parse paths means decoding those extra arguments. I'd like SeasonTable, like the other table classes being cleaned up alongside it, to save seasons and load their multipliers, rewards and challenge groups the plain way, with identical database behaviour, so the code reads naturally and stays consistent.

Today the save loop calls DatabaseTable.saveWithForeignKey with the table instance, the database, a null foreign key, the season, then 2 and null. The parse path reads child rows the same way, through DatabaseTable.query with 24 and null appended, once for each of SeasonMultiplierTable, SeasonRewardTable and ChallengeGroupTable. The trailing number and null are unclear. They look like a mask over which optional parameters take their defaults, and nothing in this file needs them. Each call names the real subject only as an argument, which hides which table is being queried.

I will call the instance methods directly instead. That is instance.saveWithForeignKey(db, (String) null, season) for the save, and seasonMultiplierTable.query(writableDatabase, "seasonId = ?", new String[]{seasonId}, null, null, new ArrayList()) and its two siblings for the reads. The explicit (String) cast on null is probably needed so the overload resolves unambiguously. The selection string, the seasonId binding and the null fourth and fifth arguments stay the same, so the SQL issued should be identical. I keep the separate writableDatabase fetches as they are and do not fold them into one, which keeps the scope narrow.

RetailerSpaceTable gets the same treatment, and PurchaseRepository still uses a query$default form, so that one probably needs a look later. I need to confirm that DatabaseTable actually exposes instance saveWithForeignKey and query methods whose remaining parameters default the way the mask did, ordering and limit in particular. A test should save a season with multipliers, rewards and groups, some lists empty, then parse it back. It should check that the children attach by seasonId and that empty lists come back empty.